The file and group code uses names that say the wrong thing. In the file-upload callback, the uploaded file's path sits in a variable named like message content. The group member lookup and the manager check take a group parameter called a name, and the caching layer's method that stores a group is named as if it stored a user. Readers and callers are misled about what to pass and what is written. Rename these so each says what it holds or does, with no change in behaviour. Callers of the group write method must switch to its new group-based name.

Today the upload success callback in FileManager reads the file path from the FileContent into a local called msg_content. It then sets it as the entity's file path and stores it in the FILE_MANAGER preferences under file_id. Nothing about it is message content, so the name only confuses. Renaming it to filePath touches those three uses and nothing else. The entity updates, the updateEntity call and the "success" result stay as they are.

getMemberList takes a groupName, but it passes that value straight to GroupInfoDBManager.queryGroupMembers and to mApi.getGroupMembers, next to userId(). The row it works with is a GroupInfo, which GroupInfoDBManager keys by account and group id. So what callers hand in is probably the group's id, not its display name. I want the parameter to say groupId, in getMemberList and in isGroupManager. isGroupManager forwards the value unchanged, and its javadoc should describe it as a group ID. Both methods keep the same signature types, so their callers compile unchanged. I still need to look at each call site to confirm it really passes an id and not a name.

The write method on GroupInfoDBManager, insertOrUpdateUser, takes a GroupInfo. It overwrites the stored row with the same account and group id, or inserts a new one. The name misleads, so I am renaming it to insertOrUpdateGroup rather than adding a second, correctly named method beside it. Keeping both would leave two entry points to the same synchronized write, and the wrong name would stay in use. Because this is a rename of a public method, every caller has to move in the same change. That covers the cache write in getMemberList here, the calls inside GroupManager (group creation, the member refresh, the group fetch cache), insertGroupInfos inside GroupInfoDBManager, and the comment there that names the method. Any other callers in the project must be found by compiling.

The behaviour of getMemberList stays the same. It throws ServiceErrorException when userId() is null. It returns the parsed member JSON when the row exists and has userListJson. Otherwise it fetches from the API, and it writes back only when the row exists and the fetched list is non-null. When no row exists, the fetched list is returned but not cached, which the rename leaves as it is. The loop in isGroupManager, where the last matching entry decides, is also untouched.

A test should pin down that nothing moves. First, the upload callback stores the file path under the file id in preferences and on the entity. Second, getMemberList returns cached members without calling the API when userListJson is present. Third, on a miss with an existing row, it fetches members, sets the count to the list size, and persists through the group write method, so that a later call is served from the cache. Finally, the whole project has to build with no remaining reference to the old method name.